The profile page starts the login screen from a fragment whenever a logged-out user taps one of its gated entries: orders, cars, coupons, records, collections, wallet and others. Each entry has its own request code. The login launcher's current name does not say that the caller is a fragment. It is therefore easy to confuse with a launch from an activity, which would deliver the login result somewhere other than this fragment's onActivityResult. Every such call should use a launcher whose name makes the fragment origin explicit. Each entry should keep its current request code and behaviour.

Almost every clickable entry on this fragment follows the same pattern. If AppContext.self().isLogged() is true, it opens the target screen. Otherwise it calls LoginActivity.startForResult with the fragment and a request code. The codes are distinct per entry: 0 through 8 for user info, login text and the order, car, fuel and refund rows, 10 through 22 for cart, collections, history, balance, address, washer records, all orders, avatar, points, card package and water records, and 23 through 28 for the remaining rows. A comment already states the intent: the fragment, not the activity, starts the login, so the result comes back to this fragment's onActivityResult.

The trouble is the name. With the bare startForResult, nothing at the call site tells a reader, or the compiler's overload choice, that this is the fragment path. If LoginActivity probably also offers an activity-based variant, a later edit could pass getActivity() or the host instead. The result would then go to the activity and the fragment's refresh-after-login logic would silently stop running. I want the fragment origin spelled out in the method name, so I'm switching every call here to LoginActivity.startForResultFromFragment.

I considered keeping startForResult and leaning on the comment, or adding a lint-style note. Neither stops the mistake at the call site. A distinct name makes a wrong receiver read wrong immediately. This is part of a broader naming cleanup. UseVirtualActivity's fragment launcher is becoming launch in the card and coupon fragments, and some executor and callback methods in the coupon fragment are being renamed too. These call-site renames only compile if the declarations change with them. I still need to look at LoginActivity itself to add or rename the method. I also need to check whether any other caller still uses the old name and whether activity callers need their own clearly named entry.

The request codes must not move. onActivityResult in this fragment probably switches on them to decide what to open after a successful login, so each call keeps its exact number. The allOrderLayout handler passes MyFragment.this rather than this. Inside a lambda those are the same reference, so it gets the same rename and keeps code 17. The settings, help and share entries open without a login check, according to the comment, so they need no change. Only the else branches change. The logged-in branches, the Umeng events and the start calls for the target activities stay exactly as they are.

One edge case is worth keeping in mind. startForResultFromFragment has to use the fragment's own startActivityForResult rather than the host activity's. If it doesn't, the result is delivered to the host activity's onActivityResult and the fragment never receives it. I'll confirm the implementation does that and doesn't just reach through to the activity.

A test should cover the logged-out state. Tapping each gated entry should start LoginActivity through the fragment with the same request code as before. A login result delivered with that code should reach this fragment's onActivityResult and trigger the same follow-up it triggered before. A logged-in tap should still go straight to the target screen without starting login. For the coupon and card fragments, a similar check should confirm that code 666 from the use-card screen still reaches their onActivityResult and reloads the list.